The product details screen crashes in two situations. The first is opening a product that has no images list. The second is tapping the add-to-cart action for a default-titled item before any variant has been chosen. The screen should load without images. The cart action should ask the user to pick a product instead of failing.

When the bundle status is true, the screen reads the Product and its images. It then checks `images != null || images.size() == 1` before reading `images.get(0).getLabel()` into `selectedProductKey`. That condition is backwards. If images is null, the right-hand side still runs and throws a NullPointerException. If the list is non-null but empty, the check passes and `get(0)` throws. The intent is plainly "there is at least one image", so the guard should be `images != null && images.size() > 0`. That covers null, empty and multi-image lists alike.

In the default-selection path, when `message` contains the default_title string, the code shows the progress overlay and builds an Order. It probably reads `selectedVariant` for that. I'll check for a null `selectedVariant` before the overlay is shown and return early with a toast built from `please_select` plus "Product". Checking first keeps the overlay from being left visible. Tests should cover a null images list, an empty images list, and a cart tap with no variant chosen.